The player controller view for embedded videos still depends on a helper class named TimeUtil and a player type named VideoPlayer. The rest of the app is moving to one shared helper class, Utils, which already supplies pointToPixels, getScreenWidth and similar functions, and to clearer type names. So this view is out of step, and TimeUtil is a misleading name for a class that also converts points to pixels. Please move the view to the shared helpers and the renamed player-controls type without changing any behaviour. Time labels, the seek bar and the quality popup should look and act exactly as before.

Right now PlayerIFrameControllerView holds its player as a VideoPlayer and calls TimeUtil for two unrelated jobs. One is formatting seconds with secondToString for the end-time and current-time labels, both in the progress update and after a seek finishes. The other is pointToPixels, for the quality popup's width of 60 points and, in portrait, its vertical offset of (items + 1) times 30 points. A "time" helper that also does unit conversion is confusing. Other screens in this refactor already call Utils.pointToPixels, Utils.getScreenWidth and Utils.isNullOrEmpty, so this view is the odd one out. The player type is really the set of controls the view drives: start, seekTo and getCurrentQuality. So I'm naming it VideoPlayerControls, in setMediaPlayer and in the mPlayer field.

I could keep TimeUtil as a thin wrapper that forwards to Utils, which would shrink the edit. But that leaves two names for the same functions, and the point of the wider rename is to settle on one. I'd rather update every call site here directly. I still need to check that Utils really provides secondToString and pointToPixels with the same signatures and results, and that VideoPlayerControls exposes every method this view calls. Anything else still importing TimeUtil or VideoPlayer needs the same treatment, or it won't compile.

No logic should change. The portrait-only offset check, the order of seekTo and start, and clearing mDragging only after the seek all stay as they are. A test should pin down that secondToString formats the same values the same way, including zero and values past an hour if the old helper handled them. It should also confirm the popup width and portrait offset come out to the same pixel values on a given screen density as before.